On someone else's profile, the "about my date" section title picks between the "him" and "her" wording based on whether the profile is verified, not on the person's gender. Verified users get "him" and unverified users get "her". The title should reflect the profile owner's gender.

Right now buildTitle in ProfileAboutMyDateView uses the "me" label when viewMode is MY_PROFILE. For any other profile it calls ProfileFormatter.isVerified(userProfile) and picks about_my_date_label_him when that is true and about_my_date_label_her otherwise. Verification status has nothing to do with which pronoun fits, so the label is wrong for verified women and for unverified men. The doc comment describes the same wrong rule. ProfileFormatter already appears to offer an isMale helper, so the fix is to swap the condition to isMale and update the comment to match. I don't want to rebuild the gender check inside the view.

The MY_PROFILE branch stays as it is. One edge case needs a look: how isMale handles a profile whose gender is missing or unknown. That case probably falls through to "her", which is what an unverified profile gets today. A test should check that a male profile gets "him", a female profile gets "her" whatever her verification status, and that MY_PROFILE still gets "me".